The timetable list shows every filtered departure but gives no sign of which train leaves next. Riders have to scan the times against the clock themselves. The next upcoming departure after the current time should be highlighted so it can be spotted at a glance.

Right now the flow that builds the departure list takes the current filterState from uiStateFlow, runs filterTimetables, and maps each entry straight to a TrainDeparture with operationId, departureTime, destinationReverse and congestion. Nothing compares the times to the clock. TrainDeparture probably already has an isNearestTime field that the UI uses for highlighting, but this mapping never sets it. I keep the filtered list in a variable, take LocalTime.now() once, and find the first entry whose departure time is not before now. I only set the flag at that index. That relies on the list already being in time order, which I still need to confirm.

departureTime is a string, so I parse it with an "H:mm" pattern inside runCatching. A value that won't parse is treated as not nearest and does not throw. If every train has already left, indexOfFirst returns -1 and nothing is highlighted. A train leaving at exactly the current minute no longer counts once any seconds have passed. One limit: the flag only updates when this flow emits, since the clock is not itself a source. A test should cover three cases: the first non-past entry is flagged, all-past gives no flag, and an unparsable time is skipped.